The duk alarm screen sometimes never shows the registered alarms. Right now the list appears only when the artist profile response for the last alarm comes back successfully with data. If that one request fails or returns nothing, the screen stays blank even though the alarms exist and can't be cancelled. Profiles that arrive after the list is drawn also don't show in their rows. The list should appear as soon as any profile response comes back, whether it succeeded or not. Each row should pick up its artist image whenever that image arrives.

Today, for each alarm, the activity handles an artist settings response in a when on the success flag. On success with non-null data it copies artistImg into alarmItem.artistProfile. Then, only if that item's scheduleId equals alarmList.last().scheduleId, it builds a DukAlarmListAdapter and attaches it to binding.listAlarm. The click listener passed in runs the whole cancel flow. The false branch does nothing, and the comment says a failed profile request shows no message.

Creating the adapter is tied to one particular response, and only to its success path. If the last alarm's profile request fails, or succeeds with null data, the adapter is never attached and the list never appears. Nothing forces the responses to arrive in list order either. When the last alarm's response comes first, the adapter is created then. Later responses still write artistProfile into their items, but nothing tells the RecyclerView, so those rows keep showing no image until they happen to rebind.

I want the adapter to exist from the first response of any kind. So I move the display logic out of the success branch and run it after the when, for both outcomes. If binding.listAlarm.adapter is still null, I attach the adapter with the same cancel listener, which I leave untouched. If it is already attached, I find this item's row and call notifyItemChanged on it so the new image shows. I considered counting responses and drawing the list only once all of them are in. That still hangs the screen if one callback never arrives, and it delays the list for no reason. The refresh-per-row approach degrades gracefully instead.

To find the row I use alarmList.indexOfFirst with reference equality against alarmItem instead of comparing scheduleId. That points at the exact object the callback changed, even if ids were ever repeated. The index check matters. A user can delete an alarm through the dialog before its profile response lands. The item is then gone from alarmList, indexOfFirst returns -1, and I skip the notify instead of refreshing a wrong or out-of-range position. Because deletions shift positions, looking up the index at response time is better than holding onto a position captured earlier.

Failed or empty responses now leave artistProfile unset while the row is still drawn. The adapter probably already copes with a missing profile, but I still need to check how it binds that field so it doesn't crash or show a stale image. The cancel flow relies on view.tag holding the position and on alarmList being in time order for the index-0 rescheduling. Neither changes here, but both still rest on the adapter and getAlarmList behaving as the comments describe. The empty-state view is still shown only from the delete path.

A test should check that the list is shown when the last alarm's profile request fails or returns null data. It should check that responses arriving out of order each refresh their own row, and that the adapter is attached only once. It should also check that a response for an alarm deleted in the meantime causes no notify and no crash. Finally, deleting the first alarm should still reschedule the system alarm to the new first entry, and deleting the last one should cancel it and show the no-item message.